On the test screen, unticking a lead checkbox sometimes corrupts the selected-lead string. For example, with leads 10 and 11 selected, unticking lead 01 wrongly changes the selection. The string is a run of two-digit lead codes, and unticking should remove only that lead, leaving the other codes intact and in order. Separately, pressing the start/stop button sends the start command even when it should not, and sends it twice when starting. These faults send the device the wrong leads and extra commands. Each action should send exactly what it implies.

The lead checkboxes cb1 through cb12 build `daolian` by appending a two-character code when a box is ticked. When a box is unticked they call `daolian.replace(code, "")`. That does a plain substring search over the whole string and ignores the two-character boundaries. Boundaries get crossed whenever neighbouring codes happen to form the target. With "1011" selected (leads 10 and 11), unticking 01 matches the "01" that straddles the two codes and leaves "11". Lead 10 is lost, even though 01 was never in the list. Codes like "10", "11" and "12" can also combine with their neighbours into other codes, so the corruption is easy to hit.

I want the removal to respect the unit the string is built from. I'll add a small helper that splits `daolian` into two-character chunks, drops every chunk equal to the code, and joins the rest back. All twelve listeners then use it. Another option is to search for the code only at even offsets, or to switch `daolian` to a list. The list would mean changing every place that reads the string, which I'd need to check first. The chunk-and-filter approach keeps the string type and the append path as they are, and it fixes only the removal.

On edge cases: order is kept, since the filter preserves chunk order. If a code somehow appears twice, all its copies go, which matches what `replace` did for aligned matches. An empty string stays empty. If `daolian` ever had odd length, the final short chunk would never equal a two-character code, so it would just be kept. It could only reach odd length through some other writer, and that is probably worth a look. The helper reads the `daolian` field directly rather than taking it as a parameter. That is fine here because every caller assigns the result straight back to `daolian`.

In the start/stop handler, the else branch calls `BlueToothUtils.writeChar` with the start bytes "EF070102100116FE" before it checks whether `btn8` reads "开始". The "开始" branch then writes the same bytes again and sets `etCodeSend`. So starting sends the start frame twice, and the other branch also sends it when it shouldn't. I'll drop that unconditional write so each branch sends only its own command. The "开始" branch still sends the start frame once.

Tests should pin down the removal on boundary-crossing inputs. Removing "01" from "1011" must leave "1011". Removing "11" from "011102" must give "0102". Removing a code that is present elsewhere in the string must keep the other codes in their order. For the button, a check that one tap in the start state sends the start frame exactly once would catch the double send coming back.